The two MainFrame methods that open the find/replace dialog have misleading names. The one for plain Find is called showCommentSearch, and the one for Find and Replace is called searchByRegion. Rename them to match what they do, so callers and tests read correctly.

Today MainFrame has two thin wrappers around showFindDialog. showCommentSearch passes 1 and is documented as "Find". searchByRegion passes 2 and is documented as "Find and replace". Neither name fits its behaviour; they probably date from earlier features. Anyone reading FindReplaceDialogTest or the menu listeners has to look up the bodies to learn which mode opens. I'll rename them showFind and showReplace, which match their doc comments. Behaviour does not change: each still calls showFindDialog with the same number.

I prefer renaming over adding aliases, since keeping the old names would leave the confusion in place. Every caller has to move in the same step. CommentSearchListener and RegionSearchListener call these methods from actionPerformed, and FindReplaceDialogTest calls them in its open helper and in the find-again scenario. I'll search the project for any other references, since the methods are package-private. The existing tests already pin down the behaviour: type 1 opens the find dialog, type 2 opens replace, and find-again moves to the newly focused box. So they only need the new names.